The map controller and the search map fragment have small readability problems. The public method that draws the pickup radius area is misspelled "Arena", and callers have to use that wrong name. Some locals have vague names, such as a temporary marker position and a one-letter arguments bundle. A few values are assigned twice or pulled into a variable for no reason. I want these cleaned up so the code reads clearly and the radius method has a correct name. Behaviour must not change.

MapController restores a saved marker from the exclusive map bundle. It builds a LatLng called tmpPos and passes it to replaceLocationMarker. The public markRadiusArena method forwards circleBounds to mapActions.drawRadiusArea, so the "Arena" spelling is a typo for "Area". In the geocoder-hint branch, an Address is first read from place.getAddress() and then overwritten by AddressUtils.convertHintListGeocoderAddressToAddress. I can fold those two steps into one initialising call. The UK postcode validator then checks the converted address exactly as it does now.

Renaming a public method affects its callers. SearchMapFragment.drawRadius calls it for the FROM and BUSINESS_BOOKER_FROM fields, and that call needs the new name. Other callers may exist, so I will search the project for markRadiusArena before renaming. I am renaming instead of adding an alias so that the misspelling does not live on. In the same fragment I will rename the bundle b in onCreate to arguments, and inline the Resources local in configureViewAccordingToField. That leaves the Resources import unused, so it goes too.

One trap is that Booking.getInstance is deliberately passed getArguments() instead of the local bundle. It sits outside the null check, so the booking is still built when there are no arguments. I keep that call as it is. The comment above it names the old variable, so I will reword it to explain the reason without that name. Nothing here should change behaviour. Existing tests that check the radius is drawn for pickup fields, and that a saved marker restores with uiEnabled, should pass once they use the new method name.